The AllBirthday screen (and other screens like BirthdayGifts) sets a LinearLayoutManager on its image RecyclerView and then at once replaces it with a GridLayoutManager. The first assignment does nothing and misleads readers. It should go, leaving only the grid layout that actually takes effect.

In AllBirthday, recyclerViewimage first gets a new LinearLayoutManager. A few lines later it gets a four-column GridLayoutManager. Only the second call matters, since it overwrites the first before anything is laid out, and a comment exists only to explain that the linear manager gets replaced. The redundant call costs an allocation and confuses anyone skimming the setup. Removing it, the comment that excuses it, and the now-unused LinearLayoutManager import leaves the behaviour identical: four columns with setHasFixedSize(true).

The same pattern appears in BirthdayGifts with a span count of 1. There I trim the comment so it explains only the single-column grid. Other activities probably follow this copy-pasted setup too and need a look. No new test logic is needed. A UI check should confirm the grid still shows four columns in AllBirthday and one per row in BirthdayGifts.